The title row holder loads its thumbnail through calls with unclear short names, such as h_2, b.u(...).r(...).a(...).t0(...), j_2.b and g_2. Nobody can tell from reading it what caching, placeholder or priority a thumbnail gets. That makes the row hard to review or adjust, and other row holders in the app have the same problem. The loading should read in Glide's ordinary, documented terms. Behaviour must not change: the theme placeholder shows while loading and on error, only fetched data is cached on disk, and loads run at high priority.

Today TitleViewHolder does two things with these unclear names. buildRequestOptions chains four single-letter calls on an h_2 object, passing the theme's placeholderImage() twice, a j_2.b constant and g_2.HIGH. The bind path then calls b.u(context).r(thumbnail.url).a(options).t0(imageView). The library is clearly Glide, but the names hide intent, so the code cannot be reasoned about or changed.

I want the meaning, not just the spelling. The sibling FeedViewHolder builds the same kind of options from its theme, so I am mapping both holders the same way. The theme image goes to both error and placeholder. Disk caching uses DiskCacheStrategy.DATA, with Priority.HIGH. The load chain becomes Glide.with(context).load(url).apply(options).into(imageView). buildRequestOptions now returns RequestOptions, so any caller that uses it needs a check. I am not reworking the thumbnail lookup or layout logic. Adding a thin wrapper around Glide would only rename things again. What is needed is the library's own vocabulary.

Some behaviour must stay as it is. When no thumbnail is found, the code still calls setPlaceholderImage. When the image view is missing, the imageView?.let guard still skips the load. Other places need the same treatment: FeedViewHolder, CatalogAdapter2 with its callback and null-check helpers, and the bottom-sheet event image loader with its listener and rounded corners. Further holders probably need it too. A test should call buildRequestOptions with a known theme and check four things. Error and placeholder should both be theme.placeholderImage(), the disk cache strategy should be DATA, and the priority should be HIGH.